The search results screen no longer fits the shared list base class that the other list screens, such as my content, now extend. It still inherits from the old list base in another package and overrides hooks under names the new base does not declare, so it won't compile against it. Its code is also full of short, unclear names for activity, fragment manager, transaction and null-check calls, which makes it hard to read and review. It should run on the shared base with readable names and behave exactly as it does today.

Today SearchResultsFragment extends a BaseListFragment imported from a package called fragments, and almost every framework call goes through a short name whose meaning is unclear: the host activity is typed p_2 and fetched with o1(), the fragment manager is w_2, a transaction comes from q() and is driven by z, g, t and i, arguments come from s1() and are set through I3, and the view-created hook is V2. Null checks call Y6.m_2.e, the uninitialised-title path calls Y6.m_2.p, and the Companion constructor marker is typed Y6.g_2. Reading the show() method tells you nothing about what it does without already knowing what each letter means.

The push to fix this now is that the list screens are moving onto a shared BaseListFragment in app.base. MyContentFragment already uses it. That base declares onViewCreated, onContentLoaded, getColumnType and createAdapter. This fragment overrides onResultReceived, getLayoutMode, createAdapterParams and V2 under @Override, so against the new base those annotations fail and the build breaks. The override names have to match the base, and once I'm touching every method anyway, translating the unclear calls into their real AndroidX and Kotlin-runtime names is the sensible way to finish the job.

I considered switching only the base import and the four override names and leaving the short call names in place. I don't want to do that. MyContentFragment already uses Intrinsics.checkNotNullParameter, DefaultConstructorMarker, requireActivity and getParentFragmentManager from kotlin.jvm.internal and AndroidX. Leaving this file with Y6 references would keep a second vocabulary alive for the same calls, and it would probably stop compiling once those Y6 types go away. So the mapping is: FragmentActivity with getActivity() and getSupportFragmentManager(), FragmentManager with beginTransaction(), FragmentTransaction with setCustomAnimations, addToBackStack(null), replace and commit, and setArguments and getArguments for the Bundle.

The behaviour has to stay identical, and I'm being careful about a few edge cases. Clicks are still dropped when getActivity() returns null, so I keep the null guard rather than reaching for requireActivity. The title still falls back to "" when the arguments lack it. The type is still -1 only when there are no arguments at all, and 0 when the key is missing. getTitle still raises the uninitialised-property error if it is called before onViewCreated. I'm updating the comments that mention V2 or o1 so they name onViewCreated and getActivity(). The transaction still reuses DimenIds.dimenC and dimenD for both enter and pop animations, passes a null back-stack name, and replaces the container using the companion's tag.

There is also an ordering detail. The new base's onViewCreated reads getTitle, calls createAdapter, computes columns from getColumnType, and shows content if getItems is non-empty. This fragment sets title, type and items first and disables the refresh layout before calling super.onViewCreated. That order has to stay so the base sees the populated fields. onContentLoaded stays a no-op apart from its null check. Other callers of the companion's show() that pass the fragment manager probably need a look to make sure they pass a FragmentManager and not the old short-named type.

A test should open the screen through Companion.show with a title, a list of items and a type. It should then check that the fragment ends up in the container, is on the back stack, and has extra_title and extra_type in its arguments. It should cover the header title, including the empty string when no title is passed, and the column type chosen for a known type value. It should also check that item clicks open detail through the activity's support fragment manager, and that a click with no host activity does nothing.